Calling substring(begin, end) on a LiteralByteString ignores begin. It returns bytes starting at index 0, with length computed as if begin were 0. Any slice that does not start at zero comes back wrong. The "Length too large" error message also prints the same length twice and never shows the other length.

In LiteralByteString.substring, the call to ByteSequence.checkRange passes 0 instead of begin, and the BoundedByteString is built with offset 0. So substring(3, 7) yields the first seven bytes, not four bytes starting at index 3. A begin past end, or outside the array, is also never range-checked. The fix is to pass begin to checkRange, which probably validates begin ≤ end ≤ bytes.length and returns end - begin, and then to use begin as the BoundedByteString offset. The empty case stays mapped to ByteSequence.EMPTY.

The error message in the bounded comparison path concatenates length with itself, which makes it useless for diagnosis. It should show both length and otherLength. Tests should cover a non-zero begin slice, begin == end giving EMPTY, the full range, and that a begin greater than end is rejected. I should also check whether BoundedByteString.substring has the same offset bug.